The shared bitmap cache is reached through several names that mean the same thing. Some call sites check with a "has cached bitmap" call, others with "has bitmap", "contains key", "contains" or "has image", and each pairs it with its own getter. This makes the room list and the other image-showing screens hard to read and easy to get subtly wrong. Every caller should ask the cache "is this image loaded, give it to me" in one consistent way. Visible behaviour must stay the same.

In the room list adapter, the thumbnail code checks `hasCachedBitmap(thumbnailImageName)`. On a hit it clears the background and sets the bitmap from `getCachedBitmap`. On a miss it calls `ImageLoaderThread.loadPositionedImageAt` with the position. Other adapters and views make the same check with `hasBitmap`/`getBitmap`, `containsKey`, `contains` or `hasImage`/`getImage`. I am moving all of them onto the cache's single loaded-check and its plain `get`. The profile screen's async load also moves to the name-based loader. I am renaming calls rather than adding one more alias on top. That way the redundant entry points can be dropped from the cache class afterwards, which still needs a look. The cache keys stay exactly as they are, including the "B_", "_noti" and root-path prefixes. The check-then-get pattern is unchanged, so a null from eviction between the two calls behaves as it does today.

I am also relaxing `isSameRoomOrder` and `bindFavoriteIcon` from private to package-private so tests can reach them. A test should cover several things. A cache hit sets the image and clears the background. A miss starts the positioned load. `isSameRoomOrder` compares room IDs position by position for lists of the same length. `bindFavoriteIcon` picks `btn_talk_favorite_s` for favourite rooms.